When the IMA video screen cannot get a playable stream address (empty URL, unreadable response, or a failed request), it just logs and sits on a blank screen. It should close instead, and tell the user something went wrong when the request fails.

Right now, in IMAVideoPlayerActivity, the success listener parses the "data" object into videoPath and calls startNextActivity() only when the path is non-empty. An empty path does nothing. An exception from getJSONObject or parseVideoUrlData is only logged. The Volley error listener also only logs. In all three cases the activity stays open with nothing playing, and the existing comment says so. I want each dead end to call finish(). For onErrorResponse I also show the same "Oops! something went wrong. Please try again" toast that AdTechVideoActivity now uses. That keeps the pre-roll screens consistent.

I'm keeping the empty-URL and parse-failure paths silent apart from the close. The comment is updated to match. A test should force the lookup to fail, for example by pointing the proxy at a port nothing listens on. It should then wait for isFinishing() and check that the latest toast carries exactly that message.